ConfirmDialog's two action callbacks are typed with unrelated interfaces, SwitchSupplier from parking search and Conversation from app callbacks. That ties a generic confirm dialog to unrelated packages and forces callers to wrap plain actions. Callers should be able to pass simple no-argument actions.

Right now ConfirmDialog takes onNegativeAction as a SwitchSupplier and onPositiveAction as a Conversation, and the file imports both. Neither type says anything about a dialog button. A caller who only wants "run this when tapped" has to find or build an object of the right odd interface. AlertDialog2 has the same smell: its builder's onCancel is typed as com.stripe.android.ui.core.elements.h_2, a name whose meaning is unclear, and it is wired up through CancelListenerAdapter(1, it). I'll type both ConfirmDialog properties as () -> Unit and drop the two imports. For consistency I'll make onCancel in AlertDialog2 nullable () -> Unit and build the DialogInterface.OnCancelListener inline. A null onCancel must still pass null to setOnCancelListener so it keeps clearing any cancel listener.

Whether SwitchSupplier and Conversation have other users still needs a look. Every place that constructs ConfirmDialog or sets onCancel has to switch to lambdas, and wherever the dialog calls these actions now invokes them as functions. Tests should check that each button calls the right lambda exactly once, and that cancelling AlertDialog2 calls onCancel when it is set and does nothing when it is null.